The message input view holders (telephone, email, name and others) look up their views, theme attributes, layouts and strings through separate classes with unclear names such as `f_2`, `j_2`, `k_2` and `m_2`. They should use the library's own generated `R` class instead. The same resource names should resolve to the same views, colours and text as today. The country picker dialog and its rows should refer to their layouts by readable names. Nothing should change for users. The goal is code that is easy to read and maintain and follows normal Android resource access.

Today the telephone input holder's constructor finds every child view through `j_2` fields: the root `X2`, the display image `F1`, the message text `T5`, the country picker `K1` with its code text `M1` and dropdown `L1`, the input field `Y1`, the container `Z1`, the submit button `a2`, the error text `P1`, the time `m5` and the status `U5`. Colours are resolved by passing `f_2` fields to `i0_2.e`. The country dialog and its rows are inflated from `k_2.o` and `k_2.H`. The fallback error text is the fully qualified `com.zoho.livechat.android.m_2.p1`. It is unclear why resources are reached this way. What is clear is that each class stands for one resource kind, and nothing in the code says which kind.

From how each class is used, I can map them. `j_2` is always passed to `findViewById`, so it is ids. `f_2` is always passed to the theme colour helper or to `setRoundedBackground`, so it is attributes. `k_2` is always inflated, so it is layouts. `m_2` feeds `setText`, so it is strings. The fix is to import `com.zoho.livechat.android.R` and write `R.id.X`, `R.attr.X`, `R.layout.X` and `R.string.X`. The field names stay the same, so each lookup should resolve to the same resource as before. The one exception is layouts. `k_2.o` and `k_2.H` say nothing about what they inflate, so I use the descriptive names `country_picker` and `country_row`. Before relying on that, I need to confirm that layout resources with exactly those names exist and hold the search field `X1`, the recycler `W1`, and the row views `U3` and `T3`.

I considered keeping the holder classes and pointing them at `R` internally. That keeps the indirection that makes this code hard to follow and gains nothing. Importing `R` directly is the standard pattern and shrinks each file's import list to one line. I am leaving `i0_2` alone. It is a helper for drawables and colours, not a resource table, and renaming it is a separate concern.

The sibling holders need the same treatment: `EmailInputViewHolder`, `InputNameHolder`, `InputEmailHolder` and probably others in the same package. Several lookups are shared across them, such as `F1`, `a2`, `P1` and the `H` attribute for the input background. The mapping has to be applied the same way everywhere, or one holder will end up reading an attribute where it expects an id. Once every caller is migrated, a search for remaining references to `f_2`, `j_2`, `k_2` and `m_2` should tell me whether those classes are still needed anywhere.

Some edge cases need care. `setColorFilter` and `setTextColor` receive a resolved colour from `i0_2.e`, so the argument must stay an attr and not become a colour resource. The 3dp rounded backgrounds in `bind` still replace the 4dp background set in the constructor, and that order must not change. The error branch still prefers the first server-supplied error and falls back to `R.string.p1` only when the list is null or empty. The country picker still casts the context to `AppCompatActivity`, and that stays as it is.

A test should inflate the telephone holder's item layout and assert that every view the constructor looks up is non-null. It should also open the country picker and check that the dialog inflates with its search field and recycler, and that a row inflates with its name text. An error-path test should confirm that `R.string.p1` is displayed when the meta carries no errors. The email and name holders need matching inflation checks.